Our `CharRange` in package `ranges` doesn't compile: it extends the stdlib's `CharProgression`, and that constructor is internal, so it can't be called from outside the stdlib. `CharRange` has to build again and keep its public surface: `first`, `last`, iteration, emptiness and `contains`.

Right now `CharRange(start, endInclusive)` passes both bounds to the `CharProgression` superclass. That superclass supplies `first`, `last` and iteration, and `contains` is a plain public member comparing `first <= value && value <= last`. The superclass call is what breaks, since that constructor is internal to the stdlib. I can't use `CharProgression.fromClosedRange` either, because a class header needs a constructor call. So I'll drop the superclass and implement `ClosedRange<Char>` and `Iterable<Char>` directly. The class then stores `first` and `last` itself, and `start`/`endInclusive` become getters over them.

`iterator()` hands back a `CharProgressionIterator(first, last, 1)`. I still need to check that this class can be reached from here; if it can't, I'll write a small iterator myself. `isEmpty()` is `first > last`. `contains` becomes an override of the `ClosedRange` member, and its check doesn't change.

What I lose is assignability to `CharProgression`, so callers that relied on it need a look. The existing equality comment, that all empty ranges are equal, should keep holding with the new fields. A test should cover:
- iteration over 'a'..'c'
- that 'z'..'a' is empty and yields nothing
- `contains` at both bounds